The renew screen's area buttons push the chosen zone to a view-model relay named `areaZoneSubject`. That name does not match the relay the view model actually exposes for this value, so the handler fails to build or writes somewhere nobody reads. Tapping area 1 or area 2 should record the zone on the view model's real relay, as before, whether or not navigation follows.

Both click branches of `RenewClickHandler` do the same thing when the fragment is added. They accept `AreaZone.AREA_1` or `AREA_2` on the view model, then read `subAreaSubject` and only navigate when the response has a non-empty data list. The relay the view model probably exposes for this value is `permitCategorySubject`, not `areaZoneSubject`. This fits other Java callers being moved onto the view models' real members in the same effort: `getValue()` and `postValue()` instead of the unclear `d()` and `k()`, plus `@JvmField` on relays in `MParkingViewModel`. I will point both branches at `permitCategorySubject` and keep the `AreaZone` values and the ordering.

I could add an `areaZoneSubject` alias on the view model instead. I won't, because it would be a second relay holding the same state, and observers of `permitCategorySubject` would never see these taps. I still need to check that `permitCategorySubject` is reachable from Java as a field, probably via `@JvmField`, and that its type accepts `AreaZone`. A test should pin that each button emits its zone on that relay before the sub-area check. It should cover a null response, null data and an empty list, where no navigation happens but the zone is still set.